The generic key-to-value interface is named HttpConnectionFactory, but it is used for things that have nothing to do with HTTP. Examples are mapping an ad to its manager provider, or a source name to a config cache. The name misleads readers. Give the abstraction a name that describes what it does, and use it consistently everywhere.

Right now AdLoader2 holds an adCache typed as HttpConnectionFactory<Ad2, AdManagerProvider> and takes the same type in its constructor. The type is really a generic keyed lookup. PostitialConfigLoader uses it to map a string to a Cache of serializable settings, and PostitialConfigUpdater uses it to map a string to ClientState. Only AdEventClient uses it for HTTP requests to connections. The HTTP-specific name makes every non-HTTP use look wrong. I could keep the old name and add a second alias interface, but then two names would mean the same thing and callers could mix them. A plain rename to Lookup is cleaner.

This is a type rename only. Behaviour stays as it is: AdLoader2's field and constructor parameter keep the name adCache and the same type arguments. The interface declaration, its implementations, and every field, parameter and import across the other classes have to change together, or the build breaks. I should check for any reflective or string-based references to the old name. Compiling the project is the main check. Existing loader tests should pass unchanged.